The binding classes for screens with an included layout each lean on their own copy of the include-table helper and write the child's parent link directly. I want them all on the one standard helper and the base class's own linking, so included layouts wire up the same way everywhere.

Right now this withdraw-success binding imports an include-table class from app.layout. It calls setIncludes with the slot array and layout ids first and the layout names last. It then links the included content layout back to itself by assigning included.mContainingBinding directly. Its sibling bindings (home, login, terms, registration, recharge, redeem coupon) do the same, but pull the helper from several packages: app.binding.include, app.layout, common, shared, includes. So there are several near-identical helpers that can drift apart, and the parent link is set by reaching into a field of another binding.

I'm moving every binding to the single shared IncludedLayouts. Its setIncludes takes the names array right after the index, then the slots, then the layout ids, so each call needs its arguments reordered. The values themselves stay the same: here slot 0 includes content_withdraw_success at index 1. I'm also switching the parent link to the base class's setContainedBinding, so the base class owns that relationship instead of each subclass writing the field. The null check around the included binding stays as it is. I still need to confirm that the per-package helper classes have no other users before I drop them.

A test should inflate the screen and check two things. First, the content binding is non-null. Second, a change inside the included layout marks this binding dirty, which is what the existing comment expects.